Several comments in the message classes run past the project's line-length limit. The UserEvent ones are the thisHasCase note, the note on the empty-payload branch, the MergeFromVisitor note and the note on field-order sizing. The same happens in sibling message classes such as MessageSettings, Metric, MediationRequest, Envelope and Wrapper. Those lines trip the formatter and are awkward to read in side-by-side views. They should be rewrapped to fit the limit. Their wording and all code behaviour stay exactly as they are.

In UserEvent, four comments sit past the column limit the rest of the code keeps to, which looks like 100 characters going by the wrapped neighbours. The sizing comment in getSerializedSize warns that writeTo must test the same conditions. The thisHasCase comment is in the payload-case switch, and a comment is on the branch that calls visitOneofNotSet. The last one explains how MergeFromVisitor.INSTANCE copies payloadCase. Some already break across two lines, but at the wrong place. The text is right, so I only reflow it. I keep every word and put each break as late as the limit allows. The indentation of each comment stays the same, so it still lines up with the statement it describes.

I could rephrase or shorten the comments to fit, but that would mix an editorial change into a formatting one and risk dropping details like "-1 means not computed". So I leave the wording as is. The same reflow applies in MessageSettings, Metric, MediationRequest, Envelope, Wrapper and probably other message classes, including the Javadoc blocks. Nothing executable is touched, so no behaviour test applies. The check is that the code compiles and the formatter or line-length lint passes with no lines over the limit. Running the existing serialization and merge tests would confirm nothing moved by accident.